The POS save thread still prints through the older printDocument entry point, while the other print threads in the app call PrintManager2.printBitmap directly. It should print through printBitmap too, with the same arguments and behaviour, so every print thread uses one entry point.

Right now PosSaveThread's run method calls PrintManager2.printDocument with the dialog host, db, posGuid, the all-zero guid, report type 8, saveFlag, notes, SettingsActivity.printRemoteSystem, flagOne, flagTwo, host and 1 copy. It logs any exception under Acc263. The other print threads, including the new order and document sync threads, call printBitmap with the same twelve-argument shape. In PrintManager2, printDocument becomes a plain static pass-through to printBitmap with an identical parameter list. So renaming the call is enough. I don't need to reorder or convert any argument, and I'm not removing the alias, because other callers may still use it.

The comment above the call says the argument order must match printDocument's parameter list. It should probably name printBitmap instead, and I should check that. A test should pin down that saving a POS bill reaches printBitmap with report type 8, the zero printer guid and one copy. It should also check that the flags pass through unchanged and that a thrown exception is still logged as Acc263 and not rethrown.